The job management screen crashes when loading the recruiting or stopped-recruitment job lists fails with an exception that carries no message. A network failure should instead end loading in the failed state and show a fallback error message, without bringing down the app.

In JobManagePresenter, both onFailure callbacks first pass null to the view (showRecruiting or showStopRecruit). They then call endLoading with ViewStatus.Failed and e?.message!!. The exception parameter is nullable, and so is its message. Whenever either one is null and the view is attached, the non-null assertion throws a NullPointerException inside the failure handler. That turns a recoverable network error into a crash. Many IO exceptions have no message, so this probably happens often enough to matter.

The fix is to replace the assertion with an elvis fallback, "失败", in both callbacks, so endLoading always receives a non-null string. I could make the endLoading parameter nullable instead, but that would push the null check onto every view implementation. A local default is the smaller change. The rest of each handler stays the same. A test should fire onFailure with a null exception and with an exception whose message is null, then check that endLoading gets Failed and "失败" and that nothing throws.